The cube backup hardcodes the literal "cube.json" in two places when it checks for and registers the cube's JSON definition file. The metadata storage layer already owns that file name, so the two can drift apart, and then backups would silently skip the file. The backup should refer to the same definition the storage uses. Separately, the non-partitioned branch declares a local `workspace` that shadows the constructor's `workspace`, which is confusing to read. Behaviour should otherwise stay exactly the same.

Right now `CubeBackup` builds the path with `Paths.get(rootPath, cubeName, "cube.json")`, checks that it exists, and registers a `FileBackup` with the same literal. `FileMetadataDatabase` in the storages package exposes `CubeJsonFileName` for this file. I'll use that constant in both spots so the name has a single source, and I'll import `FileMetadataDatabase` next to the other storage imports. I should still confirm that the constant's value is "cube.json", because if it differs the file backed up would change. I prefer this to a new local constant in the backup class. A local copy would just move the duplication and could still drift from what the storage writes.

In the else branch, `val workspace = workspace.partitionWorkspaces.first()` shadows the outer `workspace`. That makes it unclear whether `rowCount`, `dataLock`, and the `KeysBackup` and `MeasuresBackup` arguments refer to the cube workspace or the partition workspace. Renaming the local to `partitionWorkspace` removes the ambiguity. Each use keeps pointing at the same object, so nothing changes at runtime. `first()` still throws on an empty list, as the comment says, and I'm not changing that.

A test should cover both cases. With the cube JSON file present in the cube directory, a `MetaData` `FileBackup` entry for it should be registered. With the file absent, none should be. For a non-partitioned cube with rows, the test should check that keys and measures are backed up from the first partition workspace under its data lock. When `rowCount` is 0, nothing should be registered for them.